The new-password rules (required, at least 8 characters, must contain a letter and a digit) are written out separately in ChangePassword and in the forgot-password OTP screen. The two copies can drift apart. Both screens should apply the same rules, with the same field errors, from a single definition.

In ChangePassword, CheckValidation reads the password from et_new_password and runs a chain. An empty value calls DataNotValid with no code. A trimmed length under 8 calls DataNotValid with code 3. Failing isValidPassword calls DataNotValid with code 4. Only after all of that does it compare against the confirm field. The OTP screen's type 2 path runs the same chain inline. I'm moving that chain into a static method on Helper, CheckNewPassword, which takes the EditText and returns whether it passed. I'm not introducing a validator class, because Helper already holds DataNotValid and isValidPassword.

The ordering has to stay the same. The mismatch check should run only when the password itself is valid, so I gate it with valid && !password.equals(confirm) rather than keeping the else-if chain. With the chain gone, the TextUtils import is unused here. A test should pin down which error code each failure case sets on the field. It should also confirm that the confirm-field error appears only once the password is valid.